The profile credit list adapter, and the other quick-adapter subclasses, call the list library through unclear one-letter names such as v, i and o. That makes the binding logic hard to read and maintain. They should use the library's readable API names, with behaviour unchanged.

Right now ProfileCreditAdapter overrides a method called v to bind each AuthJobDataBean. It fetches the title TextView with helper.i and sets the time and remark text through chained helper.o calls. From how they are used, these are BaseQuickAdapter's convert, BaseViewHolder's getView and setText. The title highlight logic is correct, with status 1 picking the passed text and resource id, and every other status the not-passed one. I keep it as it is and rename only the calls around it.

A wrapper or subclass could map the short names to readable ones. But that leaves two vocabularies in use, so it is cleaner to call the real method names directly. The override has to match the superclass's convert signature exactly, or it fails to compile. So the sibling adapters, ProfilePunishmentAdapter, PendingSeekHelpAdapter, NewFriendsRecyclerAdapter and ProfileMutliAdapter, need the same renames. That includes addItemType, addHeaderView and the mContext and mData fields. A test should bind a status-1 item and a status-0 item and check the title text and that tvTime and tvRemark are filled.